In the infiltrated quartz tick procedure, the boolean that records whether the neighbourhood scan found something is named `foundTypeOfInfiltratedQuartz`. The only thing the scan matches is a cracked block of quartz, so the name says the opposite of what the flag means. Anyone reading the conversion logic has to work that out. The flag should be renamed to describe what it really tracks. The procedure's behaviour must not change.

The procedure walks a box around the block. It starts at the low corner (x-1, y-2, z-1) and steps z, then x, then y. At each position it compares the block to `CRACKED_BLOCK_OF_QUARTZ`. On a match it sets the flag and breaks out of each loop level in turn, which leaves xx/yy/zz pointing at the matching block. Once the loops end, if the flag is set, that position becomes `INFILTRATED_QUARTZ`. The flag is set only on a cracked-quartz match. The name `foundTypeOfInfiltratedQuartz` reads as though it describes the block being placed, not the block being searched for. I will call it `foundCrackedQuartz`, because that is exactly what sets it.

This is a rename only. The declaration, the assignment inside the innermost loop, the two break checks and the final conversion check all change together. The scan order, the reset of z between rows, and the rose-above check that runs whether or not anything was found all stay as they are. The variable is local, so nothing outside this method refers to it. Other procedures and screens are getting similar renames of unclear names, but those changes are independent of this one. A test should confirm that a single cracked quartz within the scanned box turns into infiltrated quartz. It should also confirm that only one cracked block converts per call when several are present, and that nothing changes when none are present.